The lock button in the player's built-in controls gets its locked and unlocked icons from the icon class in `com.uc.media`. The controls live in `com.uc.media.impl`, so they should take those icons from the icon source in their own package. The icons should look and behave as they do now.

Today `ControlClickListener` handles the lock button. When the owner `PlayerControls` is locked, it sets the `lockButton` image from `IconResources.getIcon("lk")` and calls `lock()`. Otherwise it uses `IconResources.getIcon("ulk")` and calls `unlock()`. `IconResources` is imported from `com.uc.media`, so this listener still reaches outside its own package for drawing. I am moving that dependency to `IconRenderer`, which sits in the same package as the listener, so the import goes away. It is the smallest change: the two lookup calls are swapped and the keys "lk" and "ulk" stay the same, so nothing else in the handler moves.

I still need to confirm that `IconRenderer.getIcon` accepts both keys and returns a Bitmap. I also need to check whether anything else, such as `PlayerControls`' own `button(..., "ulk", ...)` helper, still uses `IconResources`. A test should tap the lock button twice and check that the image changes between the "lk" and "ulk" bitmaps, in step with `lock()` and `unlock()`.